The media helper file in app.media3 no longer lines up with the rest of the app. It logs download progress through a logger with an unclear name. It reads the video directory in a way that no longer matches how app directories are exposed. Its video dialog helper hands callers only a single back-player flag. Bring it in step so it builds, logs through the app's standard logger, and gives callers the dialog's full options.

Right now downloadToFile logs the total size and each percent step through a_2.a.f, imported from Wl. That name tells a reader nothing, and other new code such as the TalvoBex action handler already logs through app.log.AppLogger. Switching both calls to AppLogger.f keeps the messages and their conditions the same: the size is still logged once after open, and a percent line is still logged only when the formatted two-decimal value changes. The output file is built from AppDirectories.videoDir. AppDirectories now appears to be reached through an INSTANCE holder, the same way AppPrefs.INSTANCE is imported elsewhere, so the path has to go through AppDirectories.INSTANCE.videoDir. The file name and the stream handling stay untouched.

showVideoDialog passes its init lambda straight to FullScreenPlayerDialog, and today that lambda takes a bare backPlayer Boolean. The dialog is probably moving to a DialogOptions object, and I'd rather match that signature than wrap or convert the lambda here. This helper should stay a thin pass-through. Every caller of showVideoDialog still needs checking so they accept the options object instead of the Boolean. A test should confirm the downloaded file lands in the same video directory and that progress logging still fires only on changed percentages.